BlackActivity reaches the preferences store and the status-bar helper through short, unclear names such as m_2, h_2 and b. The calls give no hint of what they do, so the screen's behaviour is hard to read and review. It should call these libraries by their real names, matching the rest of the app, and behave exactly as it does now.

BlackActivity does two things through these helpers. In initData, after turning off the swipe-back gesture, it calls h_2.l0(this), then C(b.FLAG_HIDE_BAR), then D(). From the flag name I read this as hiding the bars and applying the setting. When the user exits, it reads m_2.c().b("firstShowBlack", true). If that is true, it sets showBlackGuide to true and firstShowBlack to false with n(...), then finishes. The calls work, but a reader cannot tell from them what they do. MainActivity, CreateCallActivity and VirtualCallFragment are moving to SPUtils, ImmersionBar, EventBus and friends in the same sweep, so this screen should follow.

I'm mapping the calls one to one. h_2.l0 becomes ImmersionBar.with, C becomes hideBar with BarHide.FLAG_HIDE_BAR, and D becomes init. On the preferences side, c() becomes SPUtils.getInstance(), b becomes getBoolean, and n becomes put. The default of true for firstShowBlack stays, so a fresh install still raises the guide flag once. Wrapping the helpers in a new abstraction would go further than this sweep calls for.

Each mapping still needs a check against the declared dependencies, so the real put and getBoolean overloads and the ImmersionBar builder resolve. A test should pin two things. The first exit writes showBlackGuide true and firstShowBlack false, and later exits leave both unchanged. The bars are still hidden when the screen opens.